Several screens still pass bare numbers where a meaning is intended. The sports screen hands its news fragment a literal feed-kind number, adds menu items with literal zeros for group and order, and starts and matches its setup activities with request codes 0, 1 and 2. A reader has to guess what each number means, and the start and result sides can quietly drift apart. The numbers should read as what they stand for: the sports versus news feed kind, "no group or order", and the tab being configured. Nothing should change for users.

Right now the sports activity builds its news tab by putting the integer 2 under the "mash" key of the fragment's arguments. Elsewhere, the news activity passes 1 and the stream code asks for selected feed IDs of kinds 1 and 2. Those numbers mean "news feed" and "sports feed", but nothing in the code says so. Menu items are added with literal zeros as group and order, and the setup flow assigns request codes 0, 1 and 2 depending on whether the selected tab is NEWS, SCORES or SITES. onActivityResult then compares against the same bare 0 and 1, and uses 1 once more to choose between mScores and mSites.

The request codes matter most. Their meaning lives in two places that have to agree, the branch that starts the selector and the branch that reads the result. The code already has NEWS, SCORES and SITES for the tabs, and the branch that picks the intent tests t against them. So the cleanest fix is to use those same constants as the request codes and to compare requestCode against them in onActivityResult. The start and result sides then cannot disagree, whatever values the tab constants hold. I considered adding separate REQUEST_* constants, as the stream activity is getting for its settings and inbox requests. Here, though, every request maps one-to-one onto a tab, and a second set of names would only add a mapping to keep in sync. The tab constants are probably small indices like 0 to 2, which are well inside what a support FragmentActivity accepts as a request code, but I should confirm their values.

For the feed kind I want shared named constants that the sports fragment arguments, the news activity and the stream's getSelectedFeedIDs calls all use. That means adding them to the Constants class, with sports keeping 2 and news keeping 1 so stored selections and MashFragment behave exactly as before. For menus, Menu.NONE from ActionBarSherlock's Menu is the standard name for 0. This file imports only MenuItem from that package today, so I need to add the Menu import. It must be the Sherlock Menu, not android.view.Menu, to match the onCreateOptionsMenu signature already in use.

On edge cases, the result handling keeps its shape. A resultCode equal to RESULT_CANCELED is still treated as no choice, because SportsPageSelector returns the CustomLink id as the result code. The NEWS request only sets needsRefresh, and any other request is taken as scores if it equals SCORES and as sites otherwise. I should only update the comment that refers to "request 0" so it names the NEWS request. The CustomLink lookup, the preference keys and the loadWebsite call stay as they are, apart from the SCORES comparison. Since Menu.NONE is 0, menu ordering and grouping are unaffected.

Beyond this file, the same cleanup goes into the news, home and stream activities' menu.add calls and their feed-kind literals. The stream's misnamed RESULT_SETTINGS and RESULT_INBOX_MESSAGE become REQUEST_*, so any code that refers to them needs updating too, and I still need to search for those references.

A test should pin down that the sports news fragment still receives the sports feed kind and that the news screen still receives the news kind. It should also check that choosing setup on each tab starts the right selector, and that the returned result reaches the matching branch: a refresh for news, a loaded page in mScores for scores and in mSites for sites. A canceled result should still change nothing.